DoubleCheck and its sibling provider decorators are typed against unclear single-letter interfaces (r4.a_2, j4.a_2) instead of the standard Provider and Lazy types. That makes them hard to read and awkward to use with ordinary dependency-injection code. They should use the standard interfaces directly.

Right now DoubleCheck implements r4.a_2<T> and j4.a_2<T>. It holds its delegate in a volatile r4.a_2<T> factory field and takes the same type in its constructor, and the Javadoc links to r4.a_2. It is unclear what those interfaces are meant to be, but the role is plain: a memoizing decorator over a provider that also acts as a lazy value. So I will type it against javax.inject.Provider and dagger.Lazy. That keeps the existing memoization untouched, with the UNINITIALIZED marker and the volatile instance field as they are. I am not adding local adapter interfaces, because the whole point is to interoperate with standard code.

SingleCheck gets the same treatment. Its field, constructor, local factoryRef and Javadoc move to Provider. Callers that pass or expect r4.a_2 instances probably need updating too, and that still needs a look across the project. A test should check that a DoubleCheck wrapping a Provider calls it only once and returns the same instance from get().